Across the calls screens, the field that holds a ContactAvatarLoader is called `contacts`. That reads as if it held contact data, when all it does is load avatars. I want it named for what it does, in every calls screen, adapter, image cache and renderer, so readers aren't misled.

Right now CallsListScreen, CallsListAdapter and CallsAdapter each keep a co.dortarel.sip1.contacts.ContactAvatarLoader in a package-visible field named `contacts`. The constructors take a parameter of the same name. Several consumers then call `owner.contacts.loadAvatar(...)`: CallItemRenderer's loadAvatar override and the onLoadRequested hooks in CallsListImageCache and CallsAvatarCache. That name suggests a contacts repository, not an avatar loader, and the Javadoc on CallItemRenderer even says "the contacts helper". I'll rename the field to `avatarLoader` and leave the type alone, since wrapping or retyping it would spread well past this naming problem.

Every consumer access goes through `owner.`, so each consumer has to change together with the holders. That covers the constructor parameters, the assignments, the argument CallsListScreen passes into the CallsListAdapter constructor, and the Javadoc. Because the fields are package-visible, other classes in the same package that read `contacts` probably also need a search before this is done. Behaviour must stay exactly the same: the same loadAvatar overloads, called with the same arguments. A compile, plus a check that avatars still load in the calls list, pins that down.